The code still depends on an in-house JSON wrapper (`json.JsonDecoder`, with its `json`/`DEFAULT` instances and `decode`/`encode`/`getModule` methods) rather than on the kotlinx.serialization `Json` type. Other parts of the app already resolve `Json` from the container. Right now two JSON abstractions exist side by side, and the wrapper type is what gets looked up when the OTA repository is built. The wanted outcome is that all of these call sites use kotlinx.serialization's `Json` directly, so that a single JSON type is bound, resolved and passed around. Behaviour otherwise stays the same.

ManagerFactory builds RemoteOTARepository from five dependencies it resolves from the container: HTTPClient, ImageLoader, a JSON decoder, CoreConfigurationHolder, and a CoroutineScope under the "singleThreadScope" qualifier. The JSON dependency is looked up by `Reflection.getOrCreateKotlinClass(JsonDecoder.class)` and cast to `JsonDecoder`. Elsewhere in the same migration, ImagesRecipe resolves `Json::class` from the container. The value providers, ValueSetter and RunConfigLoader use static wrapper instances. The cause is simply that the wrapper type is still in place. The fix is to standardise on kotlinx.serialization's `Json`.

In this factory I swap the import, look up `Json.class`, and cast the resolved value to `Json` when I pass it to the RemoteOTARepository constructor. I keep the container lookup instead of switching to the static `Json.Default` that RunConfigLoader uses. The container binding may carry configuration such as lenient or ignore-unknown-keys, and taking the default here would silently change decoding. I'll update the comment that contrasts the two approaches so it names `Json` and `Json.Default`.

Several things have to change together. RemoteOTARepository's constructor parameter must become `Json`, and the container needs a binding keyed by `Json`. Both probably need a look, because the lookup fails at runtime if nothing is bound under that class. The other callers move to `Json.Default` with `decodeFromString`/`encodeToString`/`getSerializersModule`, and their overrides become `invoke`. RunConfigLoader now reads the file explicitly with UTF-8. A test should resolve RemoteOTARepository from a container that has `Json` bound and confirm construction succeeds. It should also check that a ValueSetter write round-trips through the value providers.